The secretary entry on the friend-borrow screen opens the borrow-secretary page, but users expect to land on the secretary's message list. Also, the application's accessor for the logged-in user has an ambiguous name that hides that it returns the session's current user.

Right now `processLogic` in FriendBorrowFriendActivity reads the logged-in user through `TalbeTixApplication.getInstance().getUser()` and takes `yxbToken` from it when it is non-null. Tapping `rl_borrow_secretary` builds an Intent for FriendBorrowSecretaryActivity. I want that row to open FriendSecretaryMessageListActivity instead, so the secretary entry lands on the message list. The other rows keep their targets.

I'm also renaming the application accessor to `getSessionUser()` so call sites say they read the session's user. A rename means every caller must move together: adapters, UrlBuilder's common request data, MsgCenterManager's polling check, and the various activities. Behaviour should stay identical, including the existing null check here. A test should pin down that the secretary row starts the message-list activity, and that request building and polling still see the same user as before the rename.